In a partial page request, a target that is a table row or cell, such as a message's row in a form layout or its field's cell, comes back as a bare tr or td. The browser's parser drops it, so the update silently fails. Such targets should arrive inside a table (and row) the parser keeps.

Today renderIndexedChild and the named-child method push the child as an ancestor and then call renderChild. renderChild itself brackets child.render with pushRenderedChild and popRenderedChild. Any subclass that overrides renderChild to write wrapping markup, such as a row or cell around a child, probably writes that markup before the child is pushed as rendered. The partial rendering context then cannot tie that tr or td to the target child, so it cannot tell that the row belongs to a target inside a table that is never written. I am moving the rendered-child push into the two callers, next to pushChild and just before the same try/finally, so the pop order mirrors the push order. renderChild is left as a plain child.render call that runs with both pushes already in place, and that is what overrides will see.

Any subclass that calls renderChild directly, without going through these callers, would lose the rendered-child push, so those call sites still need a look. The partial rendering context also needs to wrap a row in a table, and a cell in a table and row, when a table is deferred and not yet written. Tests should pin two outputs. A row target yields exactly <table><tr id="r">…</tr></table>, and a cell target yields <table><tr><td id="c">…</td></tr></table>. The form-layout message row and field cell should come wrapped the same way in a real partial response.